On the X878 firmware update (OTA) screen, parts of the UI cannot be seen or look wrong. The Cancel label and the progress bar's fill appear to be in the same colour as the screen behind them, so the user cannot see the Cancel option or how far the update has got. The Done button that appears after a successful update is also a different height from the Update button it follows. Cancel and the progress fill should stand out from the page, and Done should be as tall as Update, so the screen is usable and consistent.

The X878 main screen test already takes the OTA screen through a full update. It checks the current and new version strings, taps Update (tv_ok), confirms the helper module's restart alert, sees "100%" in tv_progress, confirms the keep alert, and waits until tv_success is visible. It then checks the headset's firmware version and the main screen's version text before tapping Done. None of that looks at how the screen reads. The problem is probably in the OTA layout and its colour resources. The cancel text colour and the iv_progress background seem to resolve to the page colour, and tv_success seems to use a different height from tv_ok. The actual fix belongs in those resources, which I still need to open and correct.

Robolectric does not render pixels, so the test compares the colours the views declare. It reads the page colour from the ColorDrawable background of the first child of android.R.id.content. It then asserts that tv_cancel's current text colour differs from it, and that iv_progress's ColorDrawable colour also differs once progress shows. These casts assume both backgrounds stay plain ColorDrawables. If the fix turns either into a shape or gradient, the test has to follow. For height, I record tv_ok's height while it is laid out, before tapping it. I compare only after tv_success is visible and the main screen's version has updated, so Done has had a layout pass by then.

The same pass covers other screens with similar readability problems. Those include the battery fill and noise-cancelling switch on the main screen, the calibration ear layout, and AppDialog, which now takes the screen's width in onStart. Each has its own test. This test only needs the ViewGroup import and assertNotEquals.